When fetching relevant apps fails because the response can't be parsed as JSON, the loading dialog stays on screen forever and the user is stuck. The progress dialog should always close when the fetch finishes, even when it fails, so the app stays usable.

FetchRelevantApps runs the request in doInBackground and returns null when JSON parsing fails. onPostExecute then checks for null and returns right away. progressLoading is probably shown before the task starts and dismissed later on the success path, so the early return skips the dismiss and the dialog hangs. The fix is to dismiss progressLoading inside the null branch before returning. I'm not putting a single dismiss at the top of onPostExecute because the success path may handle the dialog itself later, and I don't want to change that ordering. The doc comment on doInBackground currently says onPostExecute "ignores" null. That is no longer true, so it should say that a null result only closes the dialog.

Edge cases: progressLoading must not be null when the task completes, and calling dismiss after the activity is gone could throw. Both still need a look where the dialog is created. A test should feed a null result to onPostExecute and assert that the dialog is no longer showing.